On the phone login screen, a successful login can crash the app if the fragment is no longer attached to its activity when the result comes back. Any pending login data also disappears when the fragment is recreated, for example after rotation or process restoration. Login should finish reliably in both cases.

When login succeeds, the handler broadcasts the login intent through LocalBroadcast. It then calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish() directly. This code probably runs in an asynchronous callback, so the fragment may already be detached and getActivity() may return null, which causes a NullPointerException. I read the activity once into a local, check it for null, and only then set the result and finish. The broadcast still goes out either way. I don't add an isAdded() check here, because the only thing that needs guarding is the activity reference. The failure branch still passes getActivity() to Toast and may need the same guard; that still needs a look.

The pendingJson field is also lost when the fragment is recreated. onCreate is currently empty apart from the super call. I'll save pendingJson in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A test should cover a login completing after detach with no crash, and pendingJson surviving recreation.